Saving a print image as a PNG and recording its name at the top of the sequence file has two faults. If the PNG write or any sequence-file read or write throws, the open stream is never closed and leaks. The sequence file is also decoded in separate 1024-byte pieces, so a multi-byte character that falls across a piece boundary turns into garbage. The history list of saved names then gets corrupted, and it grows with every save. Streams should always close, and the file's contents should survive each rewrite intact.

The save routine in SaveImageItem does three I/O steps. It compresses the bitmap into a BufferedOutputStream, reads sequence.txt if it exists, and rewrites sequence.txt with the new name followed by a newline and the old contents. Each close() call runs only after the work before it succeeds. An exception from compress, read or write therefore skips the close and leaves a file handle open. The read loop also builds a StringBuilder from new String(bytes, 0, len) for each 1024-byte chunk. A multi-byte sequence split across two chunks decodes as replacement characters. Because the whole file is written back on every save, that damage is kept and added to.

I'll wrap each stream's work in try/finally so close() always runs. I'm not rewriting the method around try-with-resources, to keep the existing catch structure and the point where saved = true is set. For the read, I'll collect raw bytes into a ByteArrayOutputStream and decode once with toString(). That uses the same default charset as before, but over the complete byte array, so no character gets split. The emptiness check becomes builder.size() > 0. That still means an empty file adds no stray newline.

CreativePaperStorage reads the same sequence.txt with the same chunked decoding, so it needs the same switch to byte accumulation. Otherwise the names it lists could differ from what was written. It probably also wants a finally around its close, which still needs a look. A test should put names with multi-byte characters that straddle the 1024-byte mark into sequence.txt, save again, and check that the old names come back unchanged. It should also check that a failing write still closes the stream.